Three things go wrong on the movie detail screen. A two-part duration such as "1:40" shows as "40m", dropping the hours; it should read "1h 40m", like the three-part form does. When the download info comes back with no bean or no media and there is no existing download, a new download still goes ahead; the user should see the reached-limit dialog. Finally, a saved download records the movie's rating in its genre field, so download rows show the wrong genre. Downloads should store the real genre.

In the duration block, the string is split on ":". Three parts give the parsed hours plus the minute text, so "2:05:00" becomes "2h 05m". Two parts currently keep only the second part, parsed as an int, so "1:40" loses its hour and becomes "40m". I will read a two-part value as hours and minutes, built the same way as the three-part case: parseInt on the first part, the second part kept as text so a leading zero stays. A non-numeric first part now throws NumberFormatException here too, as it already did for three parts. The comment above it needs to say this.

getDownloadInfo proceeds whenever the bean is null, the media is null, or the DASH url is present. That means a null response starts a fresh download with nothing to play from. The narrowest fix is an early check: if the download field is null and the bean or its media is missing, show ReachedLimitDialog and return. I keep the existing condition so that, when a download already exists, a missing bean or media still proceeds. That is probably the resume path, and I do not want to break it. The later branch for media without a usable DASH url, showing the server message or the limit dialog, stays as it is. I will rewrite the comment to list all three outcomes.

When the DownloadTaskBean is built, setGenre is given getRating(), which looks like a copy slip. It should be getGenre() from the same result. This probably also changes the genre shown wherever download rows list it, which still needs a look.

For tests, the download flow test for MV1002 should assert that the stored task's genre equals "Thriller", the fixture's genre, so a rating value would fail it. It would also help to cover "1:40" rendering as "1h 40m". Another useful case is a null playback bean with no existing download, which should open the limit dialog and create no task row.